ChoiceRow still calls the composer through opaque names: `composer.x(...)` to open its restart group, and a scope typed as `androidx.compose.runtime.g_2`. This makes the restart logic hard to read and inconsistent with the other composables being cleaned up. It should use the readable Compose runtime names while behaving exactly as before.

ChoiceRow opens its restart group with `composer.x(-206850994)` and assigns the result straight to a `ComposerImpl`. Later it reads the restart scope from `composerImplH.l0()` into a variable typed as `g_2`. What the code does is fine; the problem is that nobody can tell from these names that this is the restart group and its update scope. I will call `composer.startRestartGroup` with the same key and cast the result to `ComposerImpl`, since the rest of the method relies on that type. I will also type the scope as `androidx.compose.runtime.ScopeUpdateScope`.

The key, the dirty-flag logic and the `ContentColorResolver` restart lambda stay the same. I am leaving `scope.M(...)` as it is for now. Some sibling files already call `updateScope` there, so I should check that `ScopeUpdateScope` exposes `M` before this compiles. A test can pin down that ChoiceRow still recomposes and skips as it did before.